Several adapters and fragments use unclear local variable names for the item or binding they work with, such as orderCartList1 for a single cart entry, list for one medicine or refill order, and view1 for a view binding. These names mislead anyone reading or maintaining the code. The names should say what each variable holds, with no change in behaviour.

In onBindViewHolder of OrderCartListAdapter, the row's item is fetched from orderCartList into a local called orderCartList1. Because the name differs from the field by only a trailing digit, one cart entry reads like the whole list. That local then supplies the photo, name, availability, quantity, final price and total. I am renaming it to orderCartItem, which says it is one element. I am only renaming, not restructuring. The availability check, the HTML name formatting, and the format strings that pad the multiply and equals symbols with three and two spaces all stay exactly as they are.

OrderDetailsAdapter has the same orderCartList1 pattern, and there it is also captured by the imgRemove and llQty click lambdas, so those captures need the new name too. GeneralMedicineAdapter and RefillOrdersAdapter name their row item list, which I change to medicine and refillOrder. The two product image fragments call their binding view1, which becomes binding, and the lambda parameter view11 becomes v. In the fragments I have to make sure the new names do not shadow the existing local view or a lambda parameter. The compiler will catch any reference I miss. A test has little to pin down beyond checking that the bound text, images and click callbacks are unchanged.